Several offer journeys in the instrumented tests are started through shortcuts instead of the way a user reaches them, and so miss real faults. The upselling landing is launched directly with hand-built push objects. Done the real way, tapping an upselling message on the dashboard's ribbon does not bring up that landing. The abroad-rates job uses an EU country and checks one cost field rather than the rates a traveller sees. The offer-change job stops at the review screen's launch. I want these jobs to follow the real user path, and the ribbon tap to open the proposed offer's landing.

Today `acceptsUpsellingProposal` builds a `BasePushDTO`, an `Offer` and an `OfferSummary` by hand and calls `PushRibbonLandingActivity.startWithResume` itself. That skips the dashboard, the presenter that matches the push to an offer summary, and the view callback that should open the landing. When I route the same job through the dashboard, two things go wrong. `DashboardPresenter` and `NotificationCenterPresenter2` compare `offerState.getOfferId()` with the summary's id using `==`. Those ids are probably boxed `Long`s, and for a product id like 502 that comparison checks identity, not value. So the match fails and `showPushDetails` is never reached. Even when it is reached, `DashBoardActivity.showPushDetails` calls `showPushOffer` instead of starting the ribbon landing.

The fix outside this test is small. Both presenters should compare with `equals`, and `showPushDetails` should call `PushRibbonLandingActivity.startWithResume` with the push, offer, summary and the has-other-offers flag it already receives. The last argument is 0 there, where the old test passed 1. I should still check what that argument controls, but the dashboard is the real caller, so its value is the one to exercise.

In the test, I seed the backend line with a `pushMessages` entry instead of constructing DTOs. The entry has a title, a body, and customData carrying eventId 9004, typology UPS, targetProductId 502 and targetOfferCost 9.99. Then I log in, open the dashboard and tap `R.id.appCompatImageView`, the ribbon. The credit of 20 stays. The landing now loads asynchronously, so the `giga_number` check becomes a `waitFor` of up to 8000 ms instead of an immediate assert. The double-tap mistake stays as it is: two taps on `activation_button`, then exactly one `changeOfferService` request, still one after a further pause. I keep a `JsonObject line` reference so the final productId check reads from it. The direct-construction imports go away, and `JsonObject` and `JsonParser` come in.

For job 31, France is inside the EU, where the rates shown are probably not the interesting case. A non-EU country such as "US" makes the details carry real abroad prices. I still assert that `RoamingService/getPrices` is called with `countryFrom` set to the country. Instead of looking for "10,00" in `cost_details`, I wait for the screen texts to include "Internet a consumo" and then check for "3 €/MB". That is what the user actually reads. The details open on top of the abroad news, so more than one `support_number` view is shown. Tapping the last one hits the details screen's number. A short pause of 1100 ms before the tap stands for the user reading. It probably also lets whatever guards the tap settle, which I should confirm. The permission check after the tap is unchanged: no call before permission, `ACTION_CALL` after.

The offer-change job currently ends after asserting that the next screen is `ChangeOfferReviewActivity`, that one `changeOfferService` request was sent and that the line's productId is 502. I extend it to open that review screen and wait for `offer_cost_value_int` to read "9". Then I tap `close` and expect the next screen to be `DashBoardActivity`, which brings in that import.

Together, the tests should pin down three things. A ribbon tap on a UPS push for product 502 reaches the landing with "150" giga. The abroad details for a non-EU country show the per-MB rate and gate the call on permission. The review screen shows the new cost and returns to the dashboard.